Importing delimited text into a table with a BIT column goes wrong when the field for that column is the literal NULL, empty, or missing from a short row. Such values should be stored as NULL, while real values like 0 still become FALSE. A failed import should also leave no leftover dialog messages behind.

The delimited-text import (ImportExportHelper.importDelimitedTextSQLColumns) is only exercised against the DEMO "Dept" table, which has INTEGER, CHAR and DECIMAL columns. Nothing covers a boolean-like column. A BIT field that reads as "NULL", as an empty string, or that is absent because the row is short probably gets coerced to FALSE, or the row fails, when it should stay NULL. Before I adjust the conversion, the test setup for DEMO needs a table with a nullable BIT column. So in the setup I add a "Flag" table with an INTEGER "Id", a BIT "On" and a CHAR(5) "Note". Adding it next to "Dept" in the same DEMO sql call keeps it from touching PAGES or SECDB.

The test writes four rows covering each case: "1|NULL|a", "2||b", "3" with trailing columns missing, and "4|0|c" as the control. It should pin down that all four rows import, that rows 1 to 3 read back with "On" as null, and that row 4 reads FALSE. I also want the existing failing-import test to assert that Dialogs.messages ends up empty after the error.